FTP downloads misbehave in several ways. A path with percent-encoded characters (spaces, non-ASCII names) is sent to the server still encoded, so the file is not found. When a block's data connection closes early, the short block is reported as a successful finish and the file ends up truncated. When no transfer ever started, the cleanup still waits for a transfer reply that will never arrive. The stop flag and handler are also shared across threads without guaranteed visibility. FTP blocks should download completely and correctly, or fail so they can be fetched again.

Today the FTP thread splits mUri into mHost and mUriWithoutHost and uses the path part exactly as it appears in the URI. Any percent-escapes are kept and sent to the server as literal characters. An FTP server expects the real name, so I decode the path with Uri.decode when building mUriWithoutHost. The host part is left alone. For an empty path, iLen < mUri.length() is false and the path stays "".

In the read loop, hitting bytesRead == -1 always reports result 5 / 200 through mNotifyDelegate.nofityResult, even when mBytesSoFar is below mTotalBytes. A data connection dropped mid-block therefore counts as success and leaves a hole in the file. I'll throw StopRequestException(495) in that case instead, guarded by mTotalBytes > 0 so a block of unknown length still ends at EOF. The HTTP thread gets the same check, so both protocols treat a short block as retryable. In the finally-style cleanup, completePendingCommand is called whenever the client is connected. But if retrieveFileStream never returned a stream, no transfer is pending, and waiting for its reply blocks or consumes the wrong reply. So I guard the call on entityStream != null.

mStopDownload and mHandler are written from other threads (stop requests, handler assignment) and read by the download loop. I'll make both volatile so the loop sees a stop without delay. The HTTP thread and the manager's flags get the same treatment.

A test should cover these cases:
- an encoded path decodes to the real name;
- a block that ends early with a known length yields 495 rather than 200;
- a block with mTotalBytes of 0 still succeeds at EOF;
- a failed retrieveFileStream does not hang in cleanup.